The unlock-record tests have to reach into each activity's window by hand, with screen.getWindow().getDecorView(), every time they look up a view by its shown text, such as a calendar day cell. Tests should be able to find a shown view by text given only the activity, which makes them shorter and easier to read.

Right now UnlockRecordActivityTest calls withText(screen.getWindow().getDecorView(), "六\n7") and the same again for "五\n6". The View overload of withText in JobTestSupport needs a root view. texts(), though, already has an Activity overload that takes the decor view itself, so withText breaks that pattern. I'll add a withText(Activity, String) overload that passes the activity's decor view to the existing View version. Because it only delegates, the search and click behaviour stay the same. Then I'll switch the three calls in this test to pass screen directly.

While I'm in JobTestSupport I'll also add text(View, int), which reads a TextView inside a view such as an adapter row. rows() can then use it in place of its inline cast, and it mirrors the dialog text helper. Other tests probably still pass the decor view by hand and should be checked and moved over too. The existing assertions on the day clicks, the login error code, the network-failure text and the visibility of the empty view already cover this.